The customfield4 factory for CustomFieldUnionInputConverter still implements the local interface `h` and takes its three converter dependencies as the local type `c`. Factories elsewhere in the project, including the date, number and text converter factories in the same package, are moving to the standard Dagger `Factory` and `javax.inject.Provider` types. This factory should be brought in line with them. That way every factory in the graph shares the same interfaces, and callers can pass ordinary Providers into its constructor and its `create` method.

Right now CustomFieldUnionInputConverterFactory implements `h<CustomFieldUnionInputConverter>` from the dd0 package. It holds three fields typed as `c<...>` from the fh0 package, one each for the date, number and text field converters. The constructor and the static `create` both take those `c` types. What `h` and `c` mean on their own is unclear. From how they are used, `h` plays the factory role and `c` the provider role. The sibling converter factories in customfield4 and factories in other packages are switching to `dagger.internal.Factory` and `javax.inject.Provider`. If this one stays on `h` and `c`, it no longer fits with code that hands it standard Providers.

The fix is to swap the two imports and replace the types everywhere. The class implements `Factory<CustomFieldUnionInputConverter>`. The fields, constructor parameters and `create` parameters all become `Provider<...>`. I keep the `e`, `r` and `s` annotations from dd0, because the other factories in this package keep them too. I could write an adapter that wraps a `Provider` in a `c`, but that would leave two parallel abstractions in place. Moving straight to the standard types is simpler and matches the rest of the change.

The `get()` body falls between the hunks, and any `newInstance` helper comes after them. I still need to check that they only call `.get()` on the providers, since that method name is probably shared by both interfaces. I also need to check that nothing else still builds this factory by passing `c` instances. Component or module code that constructs it will have to pass `Provider`s. A test should build the factory with three stub Providers and confirm that `get()` returns a converter wired to the instances those Providers supply. It should also confirm that `create` behaves the same as the constructor.